The cost-accounting helpers carry duplicated utility code. CommonSettingHelper has its own comma-trimming routine, and its lookup of ids from multi-select base-data settings is private. Because of that, CostRecordQFilterHelper re-implements that lookup itself. This is a cleanup: consolidate so each piece of logic lives in one place, with no change in behaviour for callers.

Right now CommonSettingHelper.trimComma handles null by returning an empty string. Otherwise it trims whitespace and then strips leading and trailing commas one at a time. getBaseDataIds walks the setting's collection and gathers the fbasedataid ids, but it is private. So CostRecordQFilterHelper.getMatchBilltype copies that loop, with an extra null check on the setting object. I plan to make getBaseDataIds package-visible and document it, so the filter helper can call it. The other option was to leave two copies of the loop. I'll also hand the comma stripping to the shared CommonUtils.trimComma after trimming whitespace here.

The edge case to confirm is null input. I now pass null through, so CommonUtils.trimComma has to return "" for null, as the old code did. If it returns null instead, callers that build column strings will break. I also need to check that it strips repeated commas at both ends.

Tests should cover these inputs: null, blank, ",a,b,,", and a setting with empty fbasedataid rows. getMatchBilltype also loses its null-setting guard, so whether getSettingObj can return null still needs a look.